Every fragment injects the same UserPreferences object under a different field name: session, shippingRepository, tracker2, dataStore, tracker, sessionManager and others. The names suggest unrelated collaborators, which misleads readers and makes searching awkward. The field should carry one consistent name across all fragments. Behaviour stays the same.

In ComplaintDiscussionFragment the injected UserPreferences field is called session. Its only use here is the call to setComplaintDetailRefreshNeeded(true) after a reply is posted and the discussion is refreshed. Other fragments hold the same type as dataStore, tracker, replyState, stateStore and so on. A name like tracker is the worst case, because CommentFormFragment works beside real tracking code and readers can confuse the two. The cause is only naming drift. I am renaming the field to preferences everywhere, since that name matches the type and describes what it holds.

This is a plain rename. The injection annotation, the type and every method called stay the same. I only need to rename each reference in every affected fragment, including the other fragments that inject the same type, so that they all compile. Dagger field injection is keyed on the type, not the field name, so the wiring should be unaffected. There is no new behaviour for a test to cover. A build, plus the existing tests that check the refresh flags are set, should be enough.